Two copies of the watermarking code exist. The image saver has its own routine that scales a picture to AppMain.getMaxWaterSize() and draws the logo above a line of white text. Its comment says it watermarks the way the downloader does, but nothing keeps the two in step. Any change to the logo, text, spacing or scaling has to be made twice, and the copies will drift. Pictures saved through either path should get exactly the same watermark from one shared implementation. The saver should keep its own size limit, and callers should see no other change.

Right now ImageSaver.createImgWaterMark does all the work itself. It reads the target from AppMain.getMaxWaterSize(). It scales the longer side to that value, so when width equals height neither branch runs and the size stays as it is. It decodes R.drawable.logo_watermark and returns null if that fails. Then it draws the scaled picture, centres the string R.string.txt_watermark in white at text size 30 with its baseline 20dp above the bottom, and places the logo centred with its bottom edge 40dp up. ImageDownloader has a private createWaterMark that its comment describes in nearly the same terms, except it gets its limit from a maxSize value instead of AppMain.getMaxWaterSize(). The problem is plain duplication. The downloader's version is the one the saver claims to copy, so that is the one to keep.

I will make the downloader's method public and have it take the limit as an argument, maxLength, in place of the local read of maxSize. The downloader's own caller then passes maxSize, and the saver passes AppMain.getMaxWaterSize(). I prefer this to pulling the body out into a third helper class, because it is the smallest change that leaves one implementation. Keeping a per-caller size argument means neither path has to take on the other's limit. Once the saver delegates, its Color and R imports are no longer needed. I should check whether BitmapFactory, Canvas, Paint, Rect and SizeUtils are still used elsewhere in ImageSaver before I touch those.

Some edge cases need a look in the downloader's body, because from now on the saver's output depends on it. It has to return null when the logo cannot be decoded, since the saver documents that behaviour and the download path returns false on null. I also need to check how it treats square images, how it sizes the text and the 20dp offsets, and whether it tolerates a null input bitmap. If any of these differ from the saver's current copy, saved images will change slightly, and that is the intended convergence, not a regression.

A test should check a wide, a tall and a square input through the saver. It should confirm that the output's longer side matches the downloader's result for the same limit, and that a missing logo still gives null.